The navigation helpers in StringDecoder's companion object go through AppDirections.actions and call generic methods such as toStrings, toLocale, toRoot and toHome. This no longer matches how AppDirections exposes its destinations. Each helper should call AppDirections directly, using the destination method for its screen or dialog: the internal browser, video chat, splash, the privacy dialog, the various bottom-sheet dialogs, private chat and so on. The exception-message helper call also needs to use DecodeAppender's current name. This matters because sibling direction classes are being aligned the same way, and all of them must keep compiling and route to the same destinations.

Today every helper shown in StringDecoder's companion object other than createLock and createBroadcaster forwards its arguments to a method on AppDirections.actions. Those methods carry generic names like toStringsWithFlags, toYmArgs, toCleared and toDefault. Two helpers, createLock and createBroadcaster, pass AppDirections.actions as the receiver into LockFactory.create and FeatureFactoryHelper.create. The Bundle-building code throws UnsupportedOperationException with a message built by DecodeAppender.decodeInto. ImNavDirections, FeedbackDirections3 and BroadcasterDirections2 are being moved off the actions indirection and onto direct AppDirections destination calls, so this file has to follow or it will drift from them.

The root need is that each helper should name the screen it opens instead of an argument-shaped alias. I can work out each mapping by matching the sibling files, since they share parameter lists. The five-argument string-and-flags call goes to internalBrowser. The two-string call goes to blockBottomSheetDialog. The two strings plus a boolean go to coinGoodsBottomSheetDialog. WOLocale with QOESecurity goes to talkingAppraiseBottomSheetDialog, and WOLocale with mode, withVideo and muted goes to videoChat. YMArgs with strings goes to thirdPayDialog and YMArgs alone to promotionGoodsDialog. WACoordinator goes to onCall. The no-argument helpers map as follows: toRoot to splash, toHome to privacyDialog, toCleared to normalGiftBottomSheetDialog and toDefault to dialogGoogleReview. OOMStrongTransparent goes to strongGuideDialog, FRCHondurasInternal to activityPromotionDialog, QOESecurity alone to anchorRechargeDialog, and the string-and-flag helper to privateChat.

The other files also change the no-argument mappings in ways I want to respect. In ImNavDirections, toDefault becomes normalGiftBottomSheetDialog and toMain becomes dialogGoogleReview. So the old local names don't line up one-to-one across files. I go by the destination each helper is meant to reach, not by the helper's own name. I keep the public helper names and default parameter values in StringDecoder unchanged, so callers in the rest of the project don't need edits. I only change the bodies.

For the factory calls, FeatureFactoryHelper.create now receives AppDirections itself, as the sibling files already do. For LockFactory, ImNavDirections still shows LockFactory.create(AppDirections.actions, flag) in its old form, and its new form is cut off. Here I call LockFactory.createSubscribeDirections(AppDirections, cashed). I need to confirm that LockFactory exposes that entry point and accepts AppDirections, and that FeatureFactoryHelper.create's parameter type now matches too. The DecodeAppender call becomes appendDecoded with the same three arguments. BroadcasterDirections2 makes the identical rename, so DecodeAppender probably has been renamed project-wide.

I rule out keeping a thin actions shim on AppDirections. That would preserve the misleading names and leave two ways to reach every destination. I also rule out renaming StringDecoder's own helpers to match the destinations, because that would ripple into every caller for no functional gain.

A test should check that each StringDecoder helper returns NavDirections with the same action ID and argument bundle as the matching AppDirections destination call. Defaults deserve particular attention: coreSub defaulting to "" with flag true in toStringsWithDefaults, muted false in toLocale, and cashed false in createLock. The test should also confirm that the unsupported-type branch still produces an UnsupportedOperationException whose message comes from appendDecoded. I still need to check that nothing else in the project references AppDirections.actions or decodeInto after these edits.